The patent fragments carry misleading names left over from other features. The view passed into initView is called savedViewState, though it is the inflated root view. The monitor-change subscriber is named brandChange, though it handles patent events. A few locals are misnamed too. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In PatentPersonalFragment, initView takes a View named savedViewState and uses it only to call findViewById for the list, the refresh layout, the keyword field, the MaterialHeader and back_top_iv. That is the fragment's root view, not saved state, and the name suggests a Bundle-like restore path that isn't there. The @Subscribe handler for MonitorPatentChangeEvent is named brandChange, which is probably a holdover from a brand-monitoring screen. It just calls loadData(true). I'll rename the parameter to rootView and the handler to patentChange.

These are pure renames. initView is an override, so only the parameter name changes, not the signature. The subscriber is found by its @Subscribe annotation and event type, so probably nothing calls it by name, but I'll search the project to make sure. The same smells are in the sibling patent fragments, and I'll fix them together for consistency: the savedViewState parameter in PatentSearchFragment, the arg0/arg1/arg2 and flexboxLayoutManager names in PatentEnterpriseFragment, and insuredType in PatentSearchResultFragment. No new test is needed beyond checking that posting a MonitorPatentChangeEvent still reloads page 1 and that the views still bind.